When the activity search screen opens, the province and city spinners do not reflect where the user actually is, so the user has to pick them by hand before searching nearby. If the device already has a location fix, the screen should start on that fix's province and city, for example 广东省 / 深圳市 for a fix in Shenzhen. The chosen city must stay selected after the province changes instead of being reset. Without a fix, the screen should open as it does today. This matters because most searches are about events close to the user.

SearchActivity already has an address-result path, reached through currLocationListener. It finds the province index, calls setSelection on spProvinces, rebuilds the city adapter with setSpinnerAdapter, selects the city from result.addressComponents.city, and helps dismiss init_dialog. Nothing visibly starts a reverse-geocode request, though, so that path probably never runs. The location itself is available as curr_location on the app's location manager, and the same manager exposes bMapManager.

My plan is to create an MKSearch in InitView and initialise it with bMapManager and the existing currLocationListener, so the result lands in the callback that already fills the spinners. I issue the request from the init message handler, after the seek bar and date text are set up, because by then the spinners hold their adapters. A null curr_location skips the request, which keeps today's behaviour. GeoPoint takes integer microdegrees, so I multiply latitude and longitude by 1,000,000 and cast. I considered reading the city from the platform's geocoder instead, but reusing the map SDK's search keeps one source of address data and reuses the callback that exists.

The callback also has an ordering problem. setSelection on the province spinner fires its item-selected listener later, on the UI loop, and that listener rebuilds the city list. That rebuild would wipe the city chosen in the same call. So I keep the synchronous rebuild, which makes the city index refer to the new province, and post the city setSelection to spCities so it runs after the listener. The lambda captures result and pIndex, so I still need to check that both are effectively final and that the build accepts lambdas. The pIndex > 0 guard stays as it is. Dialog dismissal already nulls the field, so whichever of the callback or the init message runs first is the one that closes the dialog.

The search test should set curr_location to a Shenzhen fix before opening the screen and wait until spCities shows 深圳市. It should then assert that spProvinces shows 广东省, and stop setting the province manually. The rest of the test should still find the 11 open results, 10 on the first page and the 11th after "more".